FeeProcessDataMapper builds its action list through an opaque helper, `r_2.d0`, whose name says nothing about what it does. The list should be built in a way a reader can follow. Other mappers and presenters rely on the same helper and need the same treatment.

In `encode`, `actionList` is set to `r_2.d0(...)` applied to `feeListMapper.encode(domainData.actionList)`. The only clue to what `d0` does is the argument it takes and the list type the DTO expects. Reading it as a filter that drops null entries fits that, so I plan to use Kotlin's `filterNotNull()`. I still need to check `d0` itself to confirm it does exactly that, with no other effect. Once this call is gone, the `U8.r_2` import in this file has no users and can go. `feeValidityDateTime` keeps going through `feeAmountMapper` as before.

I'm using the standard library rather than another wrapper. It matches what I'm doing elsewhere: `U0` becomes `toList`, `j0` becomes `firstOrNull`, `n0` becomes `indexOf`, `e`/`o` become `listOf`, `D0` becomes `plus`, and `l` becomes `emptyList`. Java callers use `CollectionsKt`, and one Java presenter still imports `r_2` for other uses. A test should check that a fee list containing nulls encodes with the nulls dropped and the remaining order kept, and that an empty list encodes to an empty list.